The paywall list content class that builds the chapter list holds about two dozen state fields, and most of their names do not match what they hold. A field named for a user id actually carries the content id, an "items" state holds the chapters, and a "remote" state holds the chapters' load error. Anyone tracing paywall, sign-in or download behaviour through this class has to work out each field from where it is passed. The fields and constructor parameters should be named for what they really carry, and the comments should match. Behaviour must stay exactly the same.

`PaywallListContent` takes 25 constructor arguments and stores each one in a public final field. Its invoke method fills the `LazyColumn`. First it adds a `DetailItemContent` item built from the first sixteen fields. Next, if the `ApiError` in `remoteState` is non-null and the list in `itemsState` is empty, it adds a `ChapterErrorItem`. Last, it reads `itemsState` again and adds one row per element through `ChapterListItemContent`. The logic is fine. The trouble is that the names say almost nothing, and some of them say the wrong thing.

I work out each field's meaning from its type and from how it is used here. `resources` is a `Language`, so I call it `language`. `remoteState` holds the `ApiError` that gates the error item, so it becomes `chaptersError`. `itemsState` is the list behind the rows, so it becomes `chapters`. `pagerState` is the `c1_2` handed to `ChapterErrorItem` next to the error, and it is probably what the retry bumps, so it becomes `reloadCounter`. `onItemClick` becomes `onReadChapter` and `hasDiscount` becomes `downloadReady`. For the remaining `y0_2` fields I follow what the consuming components probably use them for: cover path, pass ownership, plans error, missing browser, pending payment, paywall visibility, guest status, sign-in prompt, liked, shelf update error, saved, downloaded files and download states. I still need to check those against `DetailItemContent` and `ChapterListItemContent` before I commit to the names.

One case needs care. The `String` currently called `userId` is really the content id, and the last `y0_2` parameter is the one that holds the user id. So `userId` does not go away. It moves from the String field to the final state field, and the String becomes `contentId`. If I rename in the wrong order, or let a tool rename every use of `userId` at once, I will end up with two fields sharing a name, or with the wrong value feeding `DetailItemContent` or `ChapterListItemContent`. I will rename the String first and the last parameter afterwards, and then confirm that each argument list passes the same values in the same positions as before.

I am renaming in place rather than adding a small holder object for the related states. The constructor's parameter order stays exactly the same, so call sites that pass arguments by position are unaffected. The fields are public, though, so anything that reads them by name would break. I expect nothing outside the class does, but I will run a project-wide search before relying on that. The comments that mention "remote state" and "itemsState" are updated to the new names, and what they describe stays the same.

Behaviour is unchanged. The detail item still comes first. The error item still appears only when `chaptersError` is non-null and `chapters` is empty. When chapters are already loaded the error is not shown there and the rows still render. The row count and the row data still come from a single read of `chapters`, so they cannot disagree. An empty list still adds no rows.

Tests should pin down that behaviour, not the names. With an error and no chapters, the column should contain the detail item followed by the error item. With an error and some chapters, it should contain the detail item and one row per chapter, with no error item. With no error, it should contain the detail item and the rows. A test that builds the content with a distinct content id and a distinct user id would also catch the two being swapped during the rename.